The XML dialog leaves files open when something goes wrong, and its cursor changes never show on screen. If stamping the seal fails partway, for example because the seal position was never found, the generated file stays open, and the caller then cannot reliably close or delete the partial file. Validation against the schema also leaves both the generated file and the schema resource open, whether it succeeds or fails. Separately, setting a wait cursor on the dialog only records the value without changing what the user sees. All of these need fixing, so that files are always released and cursor feedback actually appears.

The sealing method opens the generated file as a RandomAccessFile in "rw" mode. It reads the file in 5120-byte blocks into a Sello digest, seeks to posSello, and writes the seal followed by "M". The only close is the last statement. Any exception before it leaves the handle open: a read error, a failure in sellar(), or a seek to a bad position such as -1 when the seal slot was never located. On some platforms an open handle blocks the later delete, and the processing panel now deletes the partial file even when closing fails. So this method must release its own file on every path.

I'll wrap everything after the open in try/finally and close the file in the finally block. Java 7 try-with-resources would be neater, but this code follows the older style everywhere, so I'll use plain try/finally, which also runs on older runtimes. I'm leaving the sealing logic exactly as it is, including the note that the seal plus "M" must fit in the reserved blanks. I'll add a short Spanish comment saying the file is closed even on failure, so nobody later tidies the try away.

The validation method passes getResourceAsStream for the XSD straight into setProperty and parses a new FileInputStream(nombF) inline. Neither stream is ever closed. I'll hold both in local variables and close them in a finally around reader.parse. That way a SAXException thrown by the error handler, which rethrows on errors, still releases them. The schema stream has to stay open until parsing ends, because the parser reads it lazily, so closing it right after setProperty would be wrong.

setCursor currently overrides Component.setCursor without calling super and only stores the value for getCursor. Any busy cursor set during long work therefore never appears. I'll keep storing the field so getCursor behaves the same, add a call to super.setCursor, and update the Javadoc in Spanish to match. I should still check whether anything relied on the cursor staying unchanged, though that seems unlikely.

For tests, I want three checks. First, give the sealing method a posSello of -1: it should throw, and afterwards the file should be deletable or reopenable, which shows the handle was released. Second, validate an invalid XML file: the SAXException should propagate, and the input file should then be deletable. A valid file should still pass validation as before. Third, after setCursor, both getCursor and the cursor the window actually shows should return the new cursor.